When the support ticket list reloads on resume, the old rows are emptied before the new response has parsed. A failed parse or a non-"Success" reply can leave the list cleared under the adapter. Rows should be replaced only once a good result arrives, without duplicates.

Right now `resultItems.clear()` runs right after the response is decrypted. That is before the Gson parse and before the `getMessage` check. So if parsing throws, or the reply is not "Success", the backing list is already empty while whatever is bound to it was never updated. The clear only exists so repeated `onResume` loads don't stack duplicate rows. It does not need to happen that early.

My plan is to drop the early clear and, in the success branch only, assign `resultItems = new ArrayList<>(getAllSupport.getResult())`. Clearing and refilling inside that branch would also stop duplicates, but the list would still be mutated in place. A fresh list means nothing touches the old one until the new data is known good. Because the reference changes, I need to confirm that the code after this builds or refreshes the adapter from the new `resultItems` rather than keeping the old instance. A null `getResult()` still throws in the copy, as `addAll` did, so it probably lands in the existing catch. After the copy, `resultItems` can't be null, so only the size check matters. A test should load twice, expect no duplicates, then return a failing response and expect the previous rows to stay intact.